The modifier helpers still use the deprecated rememberRipple and read border colors through UnderdogTheme.getColors().borderColor(). The theme now exposes colors as plain properties on UnderdogTheme.colors, so these helpers need to follow the current theme and Material 3 ripple APIs to keep building cleanly.

Today clickableRipple builds its indication with rememberRipple(bounded = true, color = rippleColor) from androidx.compose.material.ripple. That API is deprecated. Material 3's ripple takes the same bounded and color arguments, so I can swap the import and the call without changing behaviour. Color.Unspecified stays the default and still defers to the theme's ripple color. The MutableInteractionSource stays remembered as before. underdogTopBorder gets its color from UnderdogTheme.getColors().borderColor(). The palette is moving to a stable class whose slots are snapshot-backed properties, and other callers such as the toast type are switching to UnderdogTheme.colors.X in the same sweep. So the property form here should be UnderdogTheme.colors.borderColor.

I should check that UnderdogColors really exposes borderColor under that name, since its role list is long and I haven't confirmed that slot. Other modifiers in this file that call getColors() probably need the same treatment. A screenshot test of the top border color, plus a click test confirming the ripple indication still appears, would pin the behaviour down.